In the blackboard scroll view, the rule for how far the board can scroll is written out twice: once when reporting the scroll fraction and once when scrolling to a fraction. The view also has a scroll-enabled getter that is no longer wanted. Tidy this up so the scroll-range rule lives in one place, with no change in behaviour.

Right now both getScrollFraction and scrollToFraction work out the range inline, the same way. It is zero when the view has no child, and otherwise it is the first child's height minus the view's own height. getScrollFraction returns 0 when that range is 0 or less, and otherwise returns scrollY over range, capped at 1. scrollToFraction clears byUser and scrolls to the range, clamped at zero, times the fraction. Having the expression in two places invites drift. I'll move it into a private helper with a short doc comment. It stays a method rather than a cached field because child and view heights change with layout, so it has to be read fresh every time. I'll also drop isScrollEnable, since it is being removed. I still need to check other files for callers of it.

Calling the helper twice in getScrollFraction is cheap and gives the same result both times, since nothing changes between the two calls. The edge cases stay as they are: no child, and a board shorter than the view, both give a fraction of 0 and a scroll to 0. A test should pin down exactly those cases, plus a clean round trip where scrollToFraction(f) followed by getScrollFraction() gives back roughly f.